The show-case screen's action callback still goes through the old ad navigation-tracker call and the old setter-style method on the load-state adapter. Other parts of the project are moving to a new interstitial API and a property-based load state. This callback needs to follow them so the screen keeps compiling and behaving the same.

ShowCaseActionCallback dispatches on an action code. For code 0 it casts p1 to a playlist id, reports the ShowCase-to-Playlist move through fragment.navigationTracker().onNavigate, and then navigates to PlaylistScreen. For any other code it reads p1 as an isLoading flag and calls setLoadState on the fragment's optional loadStateAdapter. If the flag is true it passes LoadState.Loading, otherwise LoadState.NotLoading(true). The fragment now exposes the ad handling as an `interstitial` member, and the adapter probably exposes `loadState` as a mutable property rather than a setter method. The old calls need replacing.

I keep the behaviour identical. It is the same onNavigate arguments, the same navigation order, and the same Loading versus NotLoading(true) choice. The safe call on loadStateAdapter still skips the assignment when the adapter is null. I still need to check that the fragment actually declares `interstitial` with an onNavigate that takes these two placements. A test should confirm that code 0 still records the navigation before navigating, and that other codes set the adapter's load state correctly.